In the wheel date picker, confirming a date crashes or misbehaves when the device is not in a Chinese locale, because months appear as names rather than numbers. The year preselection when the current year differs is also off. Confirming should report the correct year, month and day in every locale.

On confirm, the click handler reads the selected year, month and day texts and runs Integer.parseInt on each. In a Chinese locale the month wheel shows digits, so this works. Otherwise the wheel shows entries from monthNames, and parsing a name throws NumberFormatException. I'll branch on TaskParams.isChineseLocale(context): keep parsing in that locale, and otherwise look up the selected text with indexOfItem over monthNames. I still need to check whether indexOfItem returns a 0-based or 1-based value, so the month passed to onDateRangeSelected means the same thing in both branches. A test should confirm a date under both an English and a Chinese locale and assert the same year, month and day arrive at dateRangeListener.

In the year wheel setup, when selectedYear != y, selectedYear is set to yearRange. That is the wheel position that setSelectedItem also uses, not a year value, so selectedYear and the selectedMonth derived from it come out wrong. I'll set selectedYear to year - 1 and leave the setSelectedItem(yearRange, true) call as it is. The exact meaning of year and y here still needs a look, to be sure year - 1 matches the item selected at yearRange.